On the owner's order detail screen, each product row shows only its name and price. The quantity column stays empty, so an order with two of one item and one of another looks wrong. Each row should show how many of that product were ordered.

Today ProductAdapter binds each PaymentResponse.OrderProduct by setting the name and the price including VAT, formatted with CartFormatUtils. It hides quantityView with View.GONE. Its comment says an order product carries no quantity, and that is true of the model as it stands. The real fix is to give OrderProduct a quantity field and a getter, probably read from the "quantity" key in the order response. I then bind it as "N x" in quantityView and stop hiding the view. That also drops the View import. Formatting in the adapter keeps it next to the price formatting. The class comment should mention the quantity too.

The test in AccountJobsTest should pin down the full row text and not just the product name. For order 5001 the scarf row should read "1 x" and the top row "2 x" with its price of €29.95. That way the quantity, the name and the price are all checked together. If a row is missing the quantity field, it probably shows "0 x", which I should check against real data.